Kotlin code that uses the sticker-listing class still has to call its data accessors as Java-style `getX()` methods. Expose the sticker list and the WhatsApp pack list as read-only properties (`data` and `whatsAppPacks`) instead, so Kotlin reads idiomatically. Each read must still return a fresh listing, and existing Java call sites must not break.

Right now `getData()` reads the stickers directory from `StorageUtils.getStickersDirectory(activity)` and returns the plain files, sorted. It also touches views: a null listing leaves every view unchanged, and an empty listing or an exception hides gridView. `getWhatsAppPacks()` scans the app directory. It counts a subdirectory as a pack only if it directly holds the marker file, and the marker's lines decide whether the pack is animated. Both are plain getter-shaped functions, so I turn them into properties with custom `get()` bodies and leave the bodies unchanged. A stored `val` initialised once would be wrong. The directories change while the app runs, so each access has to list them again.

On the JVM the getters keep the names `getData` and `getWhatsAppPacks`, so Java callers should still compile. Kotlin callers that write `getData()` or `getWhatsAppPacks()` will not compile, and I still need to check for them. These property reads hit the disk and can hide gridView, so callers should read a property once rather than repeatedly. A test should confirm the returned lists and the gridView visibility match the old behaviour for three cases: missing directory, empty directory, and populated directory, including animated and non-animated packs.